A contest that goes through a Parcel, for example when it is saved as a fragment argument, does not come back intact. Its fields are never written out, and its status is not read back. The round trip should keep every field, including the status, so restored screens show the same contest.

Right now writeToParcel in ContestItem has an empty body, so nothing gets written. The ContestItem(Parcel in) constructor still reads two strings, five ints and slotInfo from a parcel that holds none of them. The constructor also never reads status, so even a correct writer would lose it. Parcels carry no field names, so the writer has to emit exactly the sequence the reader expects: id and name as strings, then totalWinning, winners, entryFee, spotLeft and totalTeam as ints, then slotInfo. I am appending status as a final string on both sides rather than putting it anywhere earlier. That keeps the existing read order untouched, and I update the constructor's doc comment to mention it.

Nothing else in the class should need to change. I will still check that CREATOR goes through this constructor. A test in ContestsTest should build a ContestItem with a status, write it to a Parcel, reset the data position to zero, and read it back through CREATOR. It should assert that both the name and the status survive. The name checks that the ordered fields line up, and the status checks the new trailing field.